The GraphBuyerDemand adapters hold their own reader and writer for the avgListingViewers object, AvgListingViewersAdapter, and the build already has an adapter by that name for the same type elsewhere. Two adapters for one nested object leave the build with clashing definitions and leave it unclear which one MarketStatsAdapter uses. The wanted outcome is one definition for avgListingViewers that builds cleanly, with JSON read and written exactly as now.

This file defines the nested-object adapters that MarketStatsAdapter reads for the GraphBuyerDemand fragment. One of them is AvgListingViewersAdapter. It selects "__typename" and "formatted", reads both with StringAdapter, calls missingField when either is absent, and writes both back in the same order. AvgListingViewersAdapter in FormattedAdapter4.kt is the one to keep. That makes this copy a duplicate top-level object in the same package, which probably breaks compilation or at least invites confusion.

I'll delete the local object and update the header comment to say that avgListingViewers is read by AvgListingViewersAdapter in FormattedAdapter4.kt. Renaming one of the copies would also work, but it would keep two identical readers for one type. Other files in this cleanup handle the same kind of duplication by pointing callers at the shared adapter, and I'll do the same here. AvgSoldPriceToAskingPriceAdapter and the other adapters below stay as they are.

This file's imports (StringAdapter, missingField, JsonReader, JsonWriter) are still used by the remaining adapters, so they stay. I still need to check that the FormattedAdapter4.kt version builds GraphBuyerDemand.AvgListingViewers, not some other type. I also need to check that it uses the same field names and the same missing-field behaviour. A test should round-trip a buyer-demand payload through MarketStatsAdapter and pin down that a missing "formatted" on avgListingViewers still fails as missingField.